MarketingPushFragment declares its schedulers, toast helper, shared data and API service as lateinit properties, but nothing injects this dialog. The first use of any of them crashes. The dialog should use the app's own instances so the marketing-push step works without depending on injection.

Today MarketingPushFragment, a StepFragment, declares schedulers, toastHelper, sharedData and apiService as lateinit vars and waits for something to set them. Nothing does, so the first access throws an uninitialized-property error. At the same time the imports point at language.ToastHelper and storage.SharedData, while the code elsewhere uses the app.language and app.data packages. I'm fixing both.

I could register the fragment with the injection graph and write an injector like the ones other fragments have. But this dialog is created in a way nothing hooks into, so I'll have it take the app's instances itself. Schedulers get Schedulers.default. SharedData and ApiService come from App.prefFromContext() and App.apiFromContext(). ToastHelper needs a Context, so it must be a lazy val built from requireContext(). That is the edge case: it is only valid once the fragment is attached. The others stay var so a test can still swap them. A test should open the dialog without any injection, trigger a call and check that nothing throws.